The music screens and the item list rows register local broadcast receivers and never unregister them. A closed music screen keeps updating its dead views on every status, and an old list keeps rebuilding on later loads. Receivers should live only as long as their screen or row. Tests should be able to prove that none are left behind.

Today MusicActivity and MusicListActivity register anonymous receivers for "musicStatus" and "mfLoaded" in onCreate. They keep no reference to them, so nothing can unregister them. Each visit to a screen leaves one more listener in LocalBroadcastManager. The code gets rebuilt views and the row adapter registers per row, so stale receivers pile up. The fix in the app is to hold each receiver and unregister it in onDestroy, or on view detach for rows. Then I need a way to assert this in tests.

LocalBroadcastManager has no public way to count receivers per action. So the test helper reads its private mActions map by reflection and returns the list size for the action, or 0 when the action is missing. The tests take a count before building the activity, destroy the screen, and check the count is back to that baseline. This keeps them independent of receivers that other code may have registered. Comparing against a hard-coded zero would break that.